When a deep link (for example a Branch link for an in-app discount event) arrives while the main screen is stopped in the background, it is not opened when the user comes back. The main screen should show the linked event once it starts again, rather than leaving the user on the default screen.

The deep link is probably delivered through Consts.SUBJECT_DEEPLINK, a BehaviorSubject, after BranchListener.onInitFinished handles the link. If MainActivity only reacts while it is in the foreground, a link that arrives after onStop is dropped or consumed and never turns into a fragment change. I still need to check how the activity subscribes and where it unsubscribes. My plan is to let the stopped screen keep the pending link and act on it in onStart or onResume, rather than committing a fragment transaction while it is stopped, which could hit state-loss problems. Replaying the latest value from the BehaviorSubject looks like the natural fit here.

The test has to pin down both halves. While the activity is stopped, the shown fragment must still be ProcessorChainFragment. After restart().resume(), it must be EventDiscountFragment. The test clears the stored notification list and uses a fresh subject so that subscriptions left over from other tests cannot interfere.